Older versions of the app kept the colour theme and the font together in one stored value, such as "light-sans". Settings now read the theme and the font as two separate values, but nothing in the current startup path converts the old combined value. Today persist only reads the settings store once, so an upgrading user's saved theme and font are probably not carried over and fall back to defaults. When the store is prepared, any leftover combined value should be split into its theme and font parts and then dropped, so user choices survive the upgrade.

Right now persist in ComposableLambdaHolder only calls dataStore.data.first(). Per its comment, that read runs the SharedPreferences migrations and writes their values into the store, and nothing else. SplitPrefMigration already has the splitting logic, but it works against a raw map reached through preferences.a. It takes its keys from CombinedPreference, FirstPartPreference and LastPartPreference, and it removes the old key by calling preferences.b() and then values.remove(combinedKey). Whether anything calls it today needs a check. persist, at least, never does. So an old "theme" value like "light-sans" probably stays put while the app reads "theme_color" and "font", and the user sees the defaults.

I want persist to run the split as a real edit of the store. I'll change persist to call dataStore.edit with SplitPrefMigration, cast to a suspend (MutablePreferences) -> Unit. The class then has to be a proper suspend lambda: it extends SuspendLambda, implements Function2, and provides invokeSuspend, create and invoke. It needs to work with MutablePreferences through get, set and remove instead of reaching into the map. The remove call takes care of whatever check preferences.b() was doing before the raw removal. The keys move to the new objects in app.keys. CombinedKey is the old "theme" key, MigrationKey is "theme_color" and ResultKey is "font". I read each through its INSTANCE.key.

I could have registered the split as another store migration next to the SharedPreferences ones. Doing it in persist through edit has two benefits. The edit first runs the store's existing migrations, so any combined value they bring over from SharedPreferences is already there to split. And the whole split goes through one edit, so the two new values and the removal of the old key are probably committed together. The existing comment says the combined key is removed only after both parts are written, so a read in between still finds data. I keep that ordering. The edit also makes the write-then-remove land together, which is probably safer than relying on a read landing at a certain moment.

The edge cases follow from the split on "-" and taking the first and last pieces. With no dash, the whole value goes into both theme_color and font. For "a-b-c", the first part is "a" and the last is "c", and the middle is lost. When the combined key is absent, get returns null and nothing is written or removed. Because the old key is removed after a successful split, calling persist again leaves theme_color and font as they are. Everything else depends on app.keys and on RequestRepository and MappedFlow, which now use DataStore, CoroutineScope and Flow types directly. The key objects in those places need to agree on which key means theme and which means font.

A test should start a store holding only "theme" = "dark-serif" and call persist. It should then find theme_color "dark", font "serif" and no "theme" key. Further cases: a value with no dash, a value with several dashes (first and last piece kept), and a store without the old key, which must come out unchanged. A second persist should leave the store exactly as the first one did.